The view-binding classes attach click handlers through a listener type from the `unnamed` package. Every bound view, such as the search box in NearByFragment, should use ButterKnife's own debouncing click listener instead, so that rapid repeated taps do not fire the handler more than once.

Right now NearByFragment_ViewBinding finds the layout_search_box view, casts it into target.layoutSearchBox, keeps it in searchBoxView, and sets an anonymous subclass of unnamed.ClickListener. That subclass overrides doClick and forwards to target.onClickSearchBox. I'm not sure what ClickListener adds beyond a plain listener. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). So the lowest-risk fix is to swap the import and the anonymous class's supertype and leave the body alone. The doClick override, the forwarding call and the stored view all stay the same, and ViewFinder remains the lookup helper.

The same mechanical swap has to be made in every other _ViewBinding class that uses ClickListener. That covers the activities and adapter holders. Once nothing references ClickListener, it can probably be deleted. A test should pin down two things. A click on layout_search_box still reaches onClickSearchBox. A second click in quick succession, which the debouncer is meant to suppress, does not trigger the handler a second time.